The gift-circle feed tests only check that the photo feed loads and pages. Nothing exercises what a user actually does with a post. We need end-to-end coverage, run against the backend replacement, for the rest of the circle:
- liking and unliking from the feed and from a post's details;
- commenting, including refusing empty text, and replying to a comment;
- sharing through ShareSDK;
- opening details, topic tags, @mentions and likers;
- the message centre's unread counts and received comments;
- a user's own gift-circle page;
- the "my posts" grid on the me tab.

Without these tests, regressions in the most-used social flows go unnoticed.

At present the feed test class opens the feed, checks the list and its paging (the last assertion shown checks a value of 100 at index 25), and has login helpers. The interactive parts of the gift circle have no coverage at all. These are the like counter, the comment screen, the details screen, the message centre and the user pages. Those screens talk to the backend replacement, so each journey can be checked from both sides: what the UI shows and what the server's data holds.

I plan one test per journey, with J75 and J76 sharing one, labelled in its comment with the journey ids (J70–J72, J74–J77, J20), so a failure points at a single flow. The like and comment journeys are asserted on both sides. For a like, that means the row's `tv_time_flow_zan` text moves from 6 to 7, and the details button's count goes back to 6. It also means the post's `likes` array in `app.server.data()` gains or loses user 10001. Checking only the UI would miss a client that updates optimistically but never calls the server. Checking only the server would miss a stale adapter. Small helpers keep this readable: `post(id)`, `likers(id)` and `last(array)` read the backend JSON, and `openDetails`, `send`, `commentsText`, `popupButton` and `redCount` cover the repeated UI steps.

Comments carry the trickiest edge cases. Sending empty text must give the toast "请输入内容" and stay on the screen. A real comment must give "评论成功", finish with result code `ConstData.SEND_COMMENT` and an `ErrMessage` extra, and make the feed reload. I check the reload through the "查看全部2条评论" text. A reply goes through the comment's pop-up menu (`btnReply`). The menu is found through the shadow application's latest popup window. The reply's hint should be "回复小喔:". The stored comment must read "回复@小喔:谢谢" with `replyTo` 2, while the details list renders it as "回复@小喔 谢谢". The stored and shown forms differ on purpose, so I assert both. The comments list is a ListView that only materialises visible rows, so `commentsText` scrolls to the last row before collecting the visible text.

Sharing cannot reach real platforms under Robolectric. Probably the ShareSDK `Platform` used in tests needs a way to record the last share, so `Platform.lastShare()` is something other files have to provide. I pin down the link, the title and the start of the text. I also check the image URL built from `app.server.root()`. The journeys also rely on other driver support that still needs a look, or needs adding: `app.follow`, `app.handBack`, `app.nextStarted`, `AppDriver.toast`, `AppDriver.shot` and `AppDriver.visibleText`. The server fixture must contain the posts, tags, mentions, likers and unread counts that the tests name.

For navigation that only needs to prove the target, I read the next started intent rather than driving the new activity. This covers the mention span, the liker avatar in the feed grid, and the share row in received comments. It checks the target class and the extras (`diminutive`, `user_id`, `share_id`) without depending on more screens. The topic tag opens `TimeFlowMainActivity` filtered to posts 3 and 1, with `ll_btns` hidden.

The message-centre test also covers state over time. It first expects counts of 2, 1 and 1. It then opens the received comments and replies from there. Finally it reopens the centre: the comment badge should be gone, while the first count stays at 2. The user page test checks that the listed posts (a single post, id 9) belong to that user and that a like there reaches the server. The me-tab grid test checks that with only one post of my own, `tv_share_more` is hidden.